The app's streaming listeners are still compiled against the com.soldanor.client package and its SoldanorClient type. The streaming SDK we now depend on is Lightstreamer, so these listeners need to build against that library and keep behaving the same.

The settings screen's ClientStatusListener implements ClientListener from com.soldanor.client. Its onListenStart takes a SoldanorClient and forwards client.getStatus() to onStatusChange, which does nothing here. Its onListenEnd is empty. The cause is the library move. Once the dependency is com.lightstreamer.client, the old imports no longer resolve and the callback signatures no longer match the interface, so @Override fails to compile.

The fix is to import ClientListener and LightstreamerClient from the new package and retype both callbacks, leaving their bodies alone. I am not adding an adapter that wraps the old type, because every listener only forwards getStatus(), so a direct swap is enough. The same swap applies to the other listeners, including the market, message, order, portfolio, account, contact and base ones. Wherever the parameter was named soldanorClient, I rename it too. Any remaining com.soldanor references across the project still need a look. A compile check, plus a test that onListenStart forwards getStatus() unchanged, covers it.